In the blogger search list, an empty search result on a refresh leaves the previous list on screen, while an empty page on load-more wrongly hides the list and shows the no-data view. Showing the data view also leaves the focus container visible. Each case should show the correct view.

In setListView, when the result is null or empty, the fragment calls showDataView(false) only when isRefresh is false. That is backwards. An empty load-more page means there are no more items, so the rows already loaded should stay. An empty refresh means the whole query has no results, so the no-data state should replace the stale list. The comment above the check has the same inversion, so I'm flipping the condition to isRefresh and rewriting the comment to say that load-more is the case that leaves the views alone.

In showDataView, the true branch shows mRefreshLayout and hides mServerNoData and emptyDenglu. It never touches itemFocusContainer, so if that container was made visible earlier it stays visible on top of the list. I'm hiding it in that branch as well. I still need to check what the false branch does with itemFocusContainer. A test should cover three cases: an empty refresh shows the no-data view, an empty load-more keeps the list visible, and showing data hides itemFocusContainer.